The Google sign-in flow in LoginViewModel relies on bare numbers. It sends a hard-coded login type of 4, treats backend error code 7 as "phone number must be bound", and defaults the verification countdown to 60 seconds. These meanings live only in a nearby comment or in a reader's memory. Any change to them on the server side would be easy to miss. The wanted outcome is that each value reads by its meaning and keeps exactly its current behaviour.

Today `LoginViewModel` builds a `ThirdPartyLoginIdentity` with `loginType = 4` for Google. On an `ApiResult.Error` it checks `result.code == 7` to move to the phone-binding screen, resetting state to Idle and then emitting `identity`. `startCountdown` defaults `seconds` to 60. Each literal is a protocol or UX value with a specific meaning, and only the error code has a comment ("错误码 7：需要绑定手机号"). Other login paths probably repeat the same magic numbers. I want shared named values in the model package: a `UserLoginType.GOOGLE` and a `ThirdPartyLoginErrorCode.PHONE_NOT_BOUND`. Their types have to fit `loginType` and `result.code` (likely Int, as plain consts in objects). If I used an enum, the request model and the comparison with the raw backend code would both need conversion, so I'm keeping plain constants. The countdown default stays local to the view model as a `DEFAULT_COUNTDOWN_SECONDS` in its companion.

The new declarations go in other files. I still need to check whether other view models or repositories compare against 4 or 7 and should switch to these names. The values must stay exactly 4, 7 and 60, or the backend contract breaks. A unit test should pin that a Google login sends login type 4. It should check that an error with code 7 emits the phone-binding event and returns state to Idle, while other codes do not. It should also check that the countdown starts at 60.